This multi-purpose class is hard to read because it is full of bare magic numbers and a misleading name. Shared preferences are opened with a literal 0 for the mode. Timestamp checks compare against -9223372036854775807L. The WebVTT cue code compares line positions against -3.4028235E38f. The codec drain loop checks for -3. The TypedArray-backed paths call the array "toggle". A reader can't tell what any of these mean without looking them up. I want the file rewritten so each value and name says what it stands for, with exactly the same runtime behaviour, so future maintenance is less error-prone.

This class serves many roles, chosen by a `kind` discriminator. Several of those roles lean on unexplained literals. The preferences constructors call `getSharedPreferences` with a mode of 0. The section-timestamp routine treats -9223372036854775807L as "no value" for both the anchor-derived time and `currentOffset()`. The WebVTT cue sorting sends a cue to the unpositioned list when `cue.line` equals -3.4028235E38f. The MediaCodec dequeue loop keeps calling `dequeueOutputBuffer` while it returns -3, and on SDK below 21 it refreshes `tertiary` with `codec.outputBuffers`. The constructor with `kind` 14 names its TypedArray parameter `toggle`, and `getColorStateList` and `getDrawable` keep that name for their locals.

None of this is broken. It is just opaque. Each literal corresponds to a named constant in a library the file already uses. Mode 0 is `Context.MODE_PRIVATE`. The long sentinel is ExoPlayer's `C.TIME_UNSET`, which is Long.MIN_VALUE + 1, and that matches -9223372036854775807. The float is `Cue.DIMEN_UNSET`, which is -Float.MAX_VALUE. The -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. Swapping in these names costs nothing at runtime, because the constants inline to the same values. It also tells the reader why each check exists.

I could define private constants in the class itself. I prefer the library's own constants. They already have documented meaning, they stay in sync with the APIs that produce these values, and they avoid duplicating magic in a new place. `Cue` and `MediaCodec` are already imported, and `Context` is clearly in scope since it is used as a parameter type. Only `com.google.android.exoplayer2.C` needs a new import, and it belongs next to the other exoplayer2 imports.

The rename is purely about meaning. The TypedArray holds styled attributes, so `attributes` fits better than `toggle`. It is a constructor parameter and two function-local variables, so only named-argument callers outside the class can depend on the name. Kotlin named arguments are the one catch. If any caller writes `toggle =` against this constructor, it would stop compiling. I should search the project for that before renaming. Positional callers are unaffected.

For edge cases I need to be exact about the comparisons. The float check uses `==` on a Float. Comparing to `Cue.DIMEN_UNSET` keeps identical semantics, since the constant holds the same float value. The timestamp checks use `!=` against the sentinel in three places, and all three must switch, or the code becomes inconsistent and harder to read. In the dequeue loop, both the inner `if` and the `while` condition must use the same constant, so the loop's exit behaviour does not drift. The `BuildInfo.SDK_INT < 21` guard stays as it is.

Tests should pin down that behaviour is unchanged. One test opens preferences through both constructors and confirms they are private-mode preferences that round-trip values. One feeds cues with unset and set `line` values and checks that they land in the unpositioned and positioned groups respectively. One drives the timestamp path with an unset anchor and offset and confirms the format is not rebuilt. One uses a fake codec that returns the buffers-changed code a few times before a real index, and checks that the loop keeps calling until it gets the index.